The map wrapper classes, among them PolygonOptions2, declare the factory they get back from MapSDKFactoryProvider with the unclear type name g_2. The API now offers that factory under a readable name. The wrappers should use it so the code is clearer and builds against the current API.

PolygonOptions2 builds its PolygonOptionsNode by asking MapSDKFactoryProvider.INSTANCE.getFactoryByContext for a factory. It stores the result in a local typed as g_2 and then calls newPolygonOptions on it when it is not null. The name g_2 tells the reader nothing. The factory type in the sdk api package now goes by MapFactory, so I need to change the import and the local's declared type. The null check, the no-context warning and the fallback branch stay as they are.

I could use a fully qualified name or keep an alias, but Java has no import aliases. A plain rename of the type reference is simplest. The same g_2 references appear in the sibling wrappers (markers, location style, ground overlay, bounds builder, custom style, circle, tile overlay), so those change in the same sweep. x_2 keeps its name for now. The compiler is the real test here. I probably still need to check that getFactoryByContext now returns MapFactory and that no g_2 references remain elsewhere.